Bottom-sheet composables name their callbacks in an inconsistent, cryptic way, for example `fClose`, `fSelected` and `fPresenceSelected`. The filters screen should use clear, Compose-style callback names instead, so call sites read the same way across the app. The filters screen's behaviour must not change.

The filters screen opens two sheets in `FiltersScreen`. `BottomSheetFilterSelector` receives `it.filters` and `it.filterPresence`. On confirm it calls `viewModel.onFilterPresenceChanged(filterPresence, filters)` and hides the sheet. `BottomSheetSelector` gets the security-check status and all `SecurityCheckResultFilter` values. On selection it calls `viewModel.onFilterChanged` and hides the sheet. Both use an `f`-prefixed parameter to close. The selectors' parameters are being renamed to `onSubmitClick`, `onCloseClick` and `onSelect`, the usual Compose `on…` style, so this file has to follow. The filter selector probably now takes a mutable map. I'll pass `it.filters.toMutableMap()`. That hands the sheet its own copy, so edits inside the sheet don't touch the event's map.

The lambda bodies stay exactly as they are. Only the argument names and the map copy change. Any other callers of these two selectors probably need the same renames, and that still needs a look. A successful compile is the main check. A UI test should pin three things: submit forwards the filters and presence to the view model and then hides the sheet, selecting a security status updates the filter and hides the sheet, and close only hides the sheet.